Two problems in the parts mall goods list. Picking a model from the VIN multi-model chooser opens the car model details screen with the wrong level IDs, not those of the chosen model. Resetting the filters clears the selected brand, but the brand list still shows its old checkmarks.

In the VIN multi-model callback, `data(PartsMallVINMoreCarModelBean object)` builds the intent for `PartsMallCarModelDetailsActivity` with the activity's `nLevelIds` field. It ignores the bean the user just picked. Whatever that field held before is what the details screen gets, so choosing a different model changes nothing. The fix is to pass `object.getNLevelIDs()`. I should check whether `nLevelIds` also needs updating for later use, but the details screen only needs the selected model's IDs.

In the filter reset branch, `selectBrandId` is set to "" but the `ZycGoodsBrandObject` items in `mZycNewPartsMallBrandAdapter` keep `check` true. The UI then disagrees with the query state. I'll loop over `getData()`, call `setCheck(false)` on each, and then `notifyDataSetChanged()`. A test should check that every brand is unchecked after reset, and that the details intent carries the selected bean's level IDs.